In the self-parking order card, the flow where the user chooses a pick-up time has no test coverage. The flow opens the time picker, selects a date and a time, and confirms. After that the card should hold the full chosen timestamp, show it in short form, and show a weekday summary ending in "/取车". Without a regression test, a break in this flow can go unnoticed.

The existing Robolectric tests for SelfTimeParkView build cards with the card("...") helper. They check park selection, the remark layout's visibility and the return-station text, but nothing exercises the pick-time picker. I want a test that drives the real UI path. It clicks pickTimeLayout and asserts that pickTimePicker is showing. It then does performItemClick on its dateList at position 3 and clicks the confirm button, found via R.id.picker_confirm in the picker's content view. Driving it through view clicks rather than setting card.pickTime directly means the listener wiring gets covered too.

For the expected value, I build it from the picker's own dates.get(3) and times.get(0) plus ":00", rather than hard-coding a date. That way the test doesn't depend on the current day. I assume the time list stays at index 0 by default, which probably needs checking. I check pickTime against that string. For pickTimeView and pickTimeSummaryView I use DateUtils.formatShortFromString and getWeekdayFromString, so formatting rules live in one place. That needs imports for R and DateUtils. The fields I touch must be accessible from the test, which I still need to confirm.